The app ID 4, which marks records as coming from the safety app, is hardcoded in several places, and so are other magic numbers. The HOS stretch and HOS event built in the HOS screen both carry a literal 4. The value should be defined once, so the places that send it stay consistent and are easy to change.

Right now HosFragment writes a bare 4 into setAppId in two places. One is the HosStretch it builds near the top, which also gets the employee, vehicle and device UUID. The other is the HosEvent created in buildHosEvent. The same literal turns up in MainFragment's travel and HOS event code and in the alert built in DashBoardActivity. If any of these drifts, the server would probably attribute the records to the wrong app. I am replacing each literal with a shared Constantes.SAFETY_APP_ID rather than a private field in each class. A per-class field would still let the copies diverge.

Behaviour must stay the same, so the constant has to be exactly 4. This file's import list still needs a look: it may need an import of Constantes, as the other files do. Other magic numbers move into Constantes in the same pass: request code 100, 30 days, one minute, the oil range and the setting option IDs. A test should check that the stretch and the event built here still carry app ID 4.